In the phone-login screen, the local variable names in the network callbacks are misleading. The JPush registration response is parsed into a variable named as if it were a phone-login result. The "auth me" response gets the same name, plus a numbered copy for its data. The method that stores the user's profile takes a parameter called `somethingBean`. Anyone reading or changing this code has to work out what each object really is. The names should say what they hold, in line with the matching code on the password login screen. Behaviour must not change.

In PhoneLoginActivity, two callbacks parse server responses. The JPush registration callback runs JSONUtils.fromJsonObject into a JPushBean. When the bean is non-null and its status_code equals 200, it caches the registration ID under the "JPush" preference. The auth-me callback parses an AuthMeBean, takes its DataBean and hands it to SaveMeData. SaveMeData then writes about two dozen fields, each under a "YXTT_"-prefixed preference key. The logic is fine. The problem is the naming. Both beans are called phoneLoginBean even though neither has anything to do with PhoneLoginBean. The auth-me data sits in a throwaway phoneLoginBean1. The SaveMeData parameter is somethingBean, which says nothing. This looks like copy-paste from the login-response handler that was never renamed. It makes the callbacks easy to misread, for example by assuming the JPush check is about the login status.

I plan to give each variable the name of its type or meaning. The JPush result becomes jPushBean and the auth-me result becomes authMeBean. Both match what LoginActivity already uses for the same calls. I am cleaning that file up alongside, where the single-letter `s`/`s1` callback parameters become `response` and `code`/`message`. The numbered DataBean local holds nothing worth keeping, so I will pass authMeBean.getData() straight into SaveMeData. For the SaveMeData parameter I prefer `me`. It mirrors the "auth me" endpoint, and the long list of getters reads naturally as "me.getAccount()", "me.getNickname()" and so on.

The duplication suggests an alternative. Both login activities have their own SaveMeData and JPush handling, so I could pull them into one shared helper. I am not doing that here. It would touch storage behaviour in two screens at once. The goal now is readability with zero behavioural risk. A pure rename in each file keeps the two in step and makes a later consolidation easier to review, because the names will already agree.

On edge cases, the control flow must stay identical. The isResponseOK gate, the null check on the parsed bean and the exact `== 200` comparison before caching the JPush ID all stay. Every preference key string and the `+ ""` conversions stay exactly as they are. Dropping the intermediate local does not alter evaluation order, since getData() is still called once after the null check. The method still assumes getData() and getSetting() return non-null values. I am not changing that in a rename. It is worth a separate look, because a null there would surface inside SaveMeData.

Nothing else should need to change. SaveMeData is private, so renaming its parameter cannot affect callers. The bean classes and JSONUtils are untouched. I only need to check that no other local in the enclosing method already uses the names jPushBean, authMeBean or me, which would shadow or clash. I also need to check that imports stay in use. PhoneLoginBean is probably still needed by the actual login handler, so its import stays.

For testing, the useful check is that nothing observable moves. A test can feed a canned auth-me response through the callback and assert that every "YXTT_" key holds the expected value. A second case feeds a JPush response with status_code 200 and expects the "JPush" preference to be written. A third feeds one with another status code and expects it to be absent. If those pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.